The about screen's data and a few helpers in the menu classes have names that say the wrong thing. The accessors that feed the about body are called title, subtitle and footer, but they return the application's name, version and vendor from the MIDlet attributes. The "arrow" accessors return text entries used as scroll markers, and the scroll-stack calls read as a generic pop/push. I want these names to say what the values and calls actually are, with no change in behaviour, so the menu code is easier to follow.

In MenuScreen, cases 14 and 15 fill a three-row array from getTitle, getSubtitle and getFooter and pass it as body text to createLayout for layout 14 with back scene 61. In GameScreen those three read "MIDlet-Name", "MIDlet-Version" and "MIDlet-Vendor", falling back to a placeholder when the attribute is absent. So "title/subtitle/footer" describes a position on screen, not the content, and MenuScreen2's case 14 even calls the array categories. I'll rename them to getAppName, getAppVersion and getAppVendor, and call the array appInfo in both places. Keeping name, version, vendor in that order matters because the layout's row order depends on it.

getUpArrow and getDownArrow return char arrays that GameScreen loads from strings entries 28 and 29. They are text, not drawn arrows, so they become getUpMarker and getDownMarker, and the fields become upMarker and downMarker. MenuScreen2 passes getDownArrow to buildScene as a soft-key argument and compares events against it. That usage is unclear, but I'll only rename it and keep its identity comparison as it is. The pop/push calls around layoutMenu manage the menu scroll state, so they become popScroll and pushScroll, including the call in MenuScreen's page-59 yes branch. Their definitions probably live in a base class that has to be renamed at the same time. The leftKey/rightKey fields become leftCommand/rightCommand, getStepSize becomes getVisibleRows, and the comments that mention the old names get updated.

This is a pure rename, so the compiler will catch any missed abstract or override. A test should check that the about layout still shows name, version and vendor in that order, each with its fallback when the attribute is missing. It should also check that confirming on page 59 still pops scroll state and sets AppMain.mode to 28.